Several small bugs in the document screen need fixing. After a failed create-folder attempt, the app still tries to open the new folder. Updating a document's thumbnail after its final image is generated can throw away list changes made in the meantime. In domestic builds, folder sorting does nothing, because those builds pin only the local export folder instead of three special folders. Switching the list/grid layout before the root folder has loaded can crash. Each case should do nothing harmful, keep list state consistent, and sort correctly for the build.

Four independent paths in DocDelegate misbehave. In the create-folder coroutine, the result of CreateDirOk only decides whether refreshData runs. Execution then falls through to the ThreadUtils.runOnUiThread block that launches mFolderLauncher, even when creation failed. I want an early return@launch on failure. The refresh and the launch should happen only on success. In the thumbnail update, the replacement list is built from the docList field read before mItemListState.update. That is a stale snapshot. Anything written to state while FinalImageService.getFinalImage ran on IO gets overwritten. It also copies from the captured doc rather than the current entry. I'll build the list inside the update lambda from it.docList and copy d with the new thumbPath, so the transform works on current state and keeps any fresher fields on the entry.

sortDirs assumes the first three dirs are the 9999, 4000 and 5000 special folders. It bails out otherwise, including when there are fewer than three. Domestic builds probably put only the local export folder (isSpecialDir9999) first, so sorting silently does nothing there. I'll add a BuildInfo.isDomestic() branch. It checks only the first entry, sorts the rest with sortDirInfos, and writes back the pinned head followed by the sorted rest. If the list is empty or the head isn't the export folder, it returns unchanged, which mirrors the existing defensive behaviour. The KDoc needs a note about domestic builds. I still need to confirm that getDirs really builds the domestic list this way.

switchViewMode reads mRootDir.listStyle. mRootDir is lateinit, so a tap before it is assigned throws. An isInitialized guard at the top returns before the event is reported, which seems right because no mode change happens.

Tests should pin down several things. Failed folder creation never launches the folder screen. The thumbnail update keeps other docs that were changed concurrently. Domestic sorting keeps the export folder first and orders the rest, and leaves the list untouched when the head isn't the export folder. Switching modes before load neither crashes nor reports the event.